The palette computes the surface's hovered shade, which is the fill a slider thumb uses, but throws the result away, so no other code can reach it. Components that need that shade have no shared palette entry to read. I want it stored and exposed on the palette like the other colors.

In the static initializer of ColorPalette3, right after surfaceColor is set, there is a bare call to ColorUtils2.fromArgb(4293190889L) whose return value is dropped. Every neighbouring call assigns its result to a public static final long: surfaceColor, textSecondary, errorColor. This one looks like a color that was meant to be kept and never got a field. Its value sits close to the surface value, which fits a hovered shade of the surface. I'll add a public static final long hovered, with a short comment saying it is the slider thumb's fill, and assign it at that same spot. The conversion already runs, so keeping it costs nothing extra.

Because the field is final, Java requires the static block to assign it exactly once, and assigning it at the existing call satisfies that. The slider thumb code elsewhere should probably read ColorPalette3.hovered rather than a copy of the literal, and that still needs a look. A test should check that hovered equals fromArgb(4293190889L) and differs from surfaceColor.